Screens look up localized strings through several differently named accessors on the config repository and related helpers: getLabel, getString, localize, getLocalization().getText, getTextLocalizer().getString. The care-plan check also uses an accessor whose name doesn't say what it returns. This makes the code hard to follow and easy to get wrong. Every localized-text lookup should go through one consistently named call. The saved-care-plan check should read clearly. Behaviour must not change.

In this utilities object, getDoctorName and addDoctorPrefix build "Dr"-prefixed names from configRepo.getLabel(ResourceKey.STRING_LABEL_DR). The see-more truncation compares the lower-cased action with configRepo.getLabel(STRING_LABEL_SEE_MORE) and cuts data to its first 200 characters only when isSmall is true. isCarePlanAdded walks configRepo.getCarePlans() looking for a matching id. Elsewhere the same kind of lookup is spelled getString, localize, getConfigRepo().getLocalizedText, or goes through separate localization and localizer objects. I want one name, getLocalizedText on MyApplication.configRepo, used everywhere. Care plans get getSavedCarePlans, which says that the check runs against what the user has saved.

This is a rename, not a logic change. The truncation condition, the null guard on carePlanId and the string building all stay as they are. The repository has to expose getLocalizedText and getSavedCarePlans, and I still need to confirm that they return exactly what getLabel and getCarePlans returned. The setLocalizedText extension import moves to an extensions package. Other callers, including Java ones, have to switch too, so grepping for the old names is necessary before dropping them. A test should check that addDoctorPrefix and the see-more comparison give the same output as before, and that isCarePlanAdded returns true for a saved id and false for null or an unknown id.